The median-of-two-sorted-arrays helper in PlayDetailFemActivity_91p is hard to read and review. Its locals are n, n2 through n9 and array3, so a reader has to work out which number is the cut, which is the search bound, and which is the partial result. The same routine in NotifyFemActivity_91p is being given readable names at the same time. This one should match it, with names that say what each variable holds. Behaviour must stay exactly the same, including the existing failure when both arrays are empty, so that the two copies can be compared and maintained side by side.

The routine first makes sure array is the shorter input. It swaps through array3 when i > j and records the two lengths in n and n2. It sets n3 to the left-half size, (i + j + 1) / 2. It then binary-searches a cut position n7 in the shorter array between n4 and n5, and n8 = n3 - n7 is the matching cut in the other array. When the partition is valid, it computes the left maximum n9. On an odd total it returns n9. Otherwise it takes the right minimum into n6 and averages the two. The logic is sound. The problem is only the names: n6 is first a loop reset, then the right minimum, then the median, and nothing marks n and n2 as the short and long lengths.

I rename, and change nothing else. array3 becomes swap, n becomes shortLength and n2 longLength, n3 halfLength, n4 and n5 low and high, n7 cut, n8 otherCut, n9 maxLeft, and n6 median. These names match the ones chosen for the same routine in NotifyFemActivity_91p, so the two copies read the same. I could also pull this into one shared helper that both activities call. That would change structure across files, though, and move the risk beyond a pure rename. I keep the scope to local names, so the control flow, comparisons and arithmetic stay token-for-token the same.

The edge cases stay as they are. The guards cut < high and cut > low still keep array[cut] and array[cut - 1] in range during the search. A cut at 0 still takes maxLeft from array2 alone. The existing comment that both arrays empty throws on array2[-1] stays true. I don't fix that here, because a rename should not change behaviour. Reusing median as the right-minimum slot before the final average keeps the old variable reuse exactly. A separate name would read better, but it would change the structure.

A test should confirm the results are unchanged. An odd total returns the left maximum. {1, 3} with {2, 4} gives 2.5. Inputs where the first array is longer still take the swap path. One empty array with one non-empty array hits the cut == 0 and cut == shortLength branches. Two empty arrays still throw ArrayIndexOutOfBoundsException.